Several helpers in Engine2 have names that say something different from what they do. `openResource` opens no resource and only turns a string into a zero-terminated short array. `swap` takes an element out of a chain. `handlePointer` runs the per-frame step of a menu screen. These names mislead anyone who reads or calls them. They should be renamed to describe their real behaviour, and every caller should be updated to match, with no change in behaviour.

`openResource(name)` allocates a short array of length+1, copies each char into it and leaves the last slot as zero. It never touches a resource. `swap(pos, table)` walks table's chain from children[2] looking for pos, so it unlinks pos rather than exchanging anything. `handlePointer(time, delta, screen)` counts down `screen.delay` and returns false until the screen has finished, which is a frame advance and not pointer handling. I am renaming them to `charsOf` (parameter `text`), `unchain` and `advanceMenu`. The bodies stay as they are, so there is no behavioural risk. Renaming and keeping deprecated aliases would leave the wrong names in circulation, so I am not doing that.

The real work is in the callers. `Engine`, `Element`, `ResourceTest` and `TextTest` all build `DataBuffer`s through the string helper, `Element` calls the unlink helper, and `advanceMenu` is probably reached through `MenuScreen.matches`, which still needs a look. In the same pass I am also fixing misnamed methods in `Engine`, such as `resetSlot`, `selectPart` and `clearTabs`, plus a comment that refers to `openTab`. No new test is needed: the existing tests that use the string helper already check that the converted characters stay the same.